On the start screen, the rate and share buttons do nothing when tapped. Rate should take the user to the app's page in the store. Share should open the system share sheet with a link to that same page. Right now both are dead buttons on the first screen people see, which looks broken and gives users no way to rate or recommend the app.

In Setjt_Chalu, the click listeners for rate and share both have empty onClick bodies, so tapping either one does nothing. Both need the app's store page. I'll build that URL in one small helper from the Play details path plus getPackageName(), so the two buttons can't drift apart and the link is right for any package name. Rate fires an ACTION_VIEW intent with the parsed URI. Share sends an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT, wrapped in a chooser titled with R.string.share. That string resource probably still needs checking or adding. While I'm in this file, checkPermissions calls b.b.g.a.a_2.a, whose name is unclear. I'll switch it to ContextCompat.checkSelfPermission, which does the same job through a name I can read. The SDK check and the null-context and null-list guards stay as they are.

Tests should check that rate starts ACTION_VIEW with exactly the store link for this package. Share should start a chooser wrapping a text/plain SEND that carries the same link. checkPermissions should still return true for a null context or a null list, and false as soon as any one permission is denied.